Management data has no database behind it. Saved reports, CDR report definitions, jobs, queue groups, distribution lists and user extensions all go through the management helper, but the factory never builds one for that key, so those requests have no connection. The data should live in an embedded database kept under the server's asterisk_root, with no separate server to set up. The database and its tables should be created the first time they are used. On later starts the existing database should simply be opened, with its data left intact and the schema not run again.

In the helper lookup, a new helper is built when none is cached or when the connection properties have changed. That branch treats HelperType.MANAGEMENT as a special case: a comment says no new helper is created for that key, and the branch body is empty. Every other key gets getNewMysqlJdbcHelper. So a management request probably ends up with a null or stale helper, and the report, CDR report, job, queue group and distribution list managers have nothing to query. For management I want an embedded Derby database instead of MySQL. It lives in a "management" directory under the path that is passed in as dbname, which is probably asterisk_root. An embedded database needs no separate server or credentials, and that suits per-installation configuration data.

I plan a public static getNewDerbyJdbcHelper(dbPath). It points a ComboPooledDataSource at a jdbc:derby URL with create=true and wraps it in a TLJdbcHelper typed DERBY. That means TLJdbcHelper needs a DERBY SqlServerType. To decide whether the schema exists, I count rows in SYS.SYSTABLES where TABLENAME is 'REPORTS'. The name is upper case because Derby stores unquoted identifiers that way. If the count is zero, I read /sql/management.sql from the classpath with commons-io and execute each statement. I split the script on a semicolon followed by whitespace and a newline, so the file must keep one statement per terminator at the end of a line. An IOException gets wrapped in a RuntimeException. The project also needs the Derby driver, commons-io and that SQL resource.

The request routing also has to send the new management objects and non-complete reports to getManagementJdbcHelper. A test should open the database twice on the same root. It should check that the second helper is DERBY, that rep_component still holds the 17 seeded rows and not a duplicate set, and that a row inserted through the first helper is still readable.